The home page click listener refers to view fields by names that no longer match the ones the home page class uses, so modes 0 and 1 cannot toggle the banner and the two home images. It should point at the home page's current fields so the toggling builds and works again.

In modes 0 and 1 the listener sets the visibility of three views on the home page, and the two modes are exact opposites. Mode 0 shows the banner frame and the second image and hides the content frame. Mode 1 reverses all three, and each case returns right after. The listener still uses the names bannerFrame, contentFrame and secondImage, while the home page's fields are probably frameLayoutBanner, imageViewPalnHome and imageViewCombinedCalculatorHome. The other listeners in the project are being aligned with their screens' field names in the same way.

I will point the listener at the screen's names rather than rename the fields on the home page. Other code probably already uses those names, and renaming them there would touch more places. I keep the "Paln" spelling as it is so it matches the field. The 0 and 8 visibility values, the case order and the opposite pairing stay the same. I leave mode 2 and any later modes alone, although their field references still need a check. A test should click in mode 0 and confirm the banner is visible, the plan image is gone and the combined calculator image is visible, then confirm that mode 1 gives exactly the opposite.